The OpenGL thread test also checks video-size and scale-type settings, which have nothing to do with what it is meant to cover. It should check only that posted work runs on the dedicated render thread and that release stops it, so unrelated changes cannot break it.

Right now the test posts a task, starts the thread and waits for it. Then it calls `setVideoSize(1280, 720, CENTER_INSIDE)`, posts a second task and waits again. It asserts that both tasks ran on "VodEmbeddedOpenGLThread" and that `scaleType` reads back as CENTER_INSIDE. Finally it releases the thread and asserts it is no longer alive. The scale-type call and its assertion tie a test about thread confinement and lifecycle to the rendering configuration API. If that API changes, this test fails even though the threading is fine.

I'll drop the `setVideoSize` call and the `scaleType` assertion and keep everything else. Posting a second task after the first has run still checks that later work also lands on the same named thread, and the release check stays. If scale handling needs coverage, it probably belongs in its own focused test. I'm making the same kind of trim in a few other tests that carry checks outside their subject.